GetLayoutImage accepts any "Pad" value, and that value goes straight into the cache file name under imgcache. A pad color containing a slash or backslash could therefore point the cached image at another folder. Such values should be rejected with a clear error, while ordinary colors keep working.

In PxImageServerHandler the "Pad" parameter is read with getStrParam and becomes an empty string when missing. Otherwise it is used as given. The cached image name is built from the layout ID, width, height and pad color, e.g. Layout1-90-60-ffffff.JPG in imgcache. A '/' or '\' in the pad color turns part of that name into a directory component. I plan to check right after reading the parameter and throw an Exception with "Invalid pad color " plus the value if either separator appears. That fails the request before any file work happens. I considered sanitizing or escaping the value instead, but it is a color, so a separator is never legitimate and rejecting it is simpler and clearer.

The test in PxPrintJobsTest should pin three things. A normal pad "ffffff" still produces imgcache/Layout1-90-60-ffffff.JPG. "ffffff/x" fails with exactly "Invalid pad color ffffff/x". No imgcache/Layout1-90-60-ffffff folder is left behind.